Each pull-to-refresh on the price list asks for prices again, but the earlier request keeps listening. Stale answers can still arrive, and results keep coming after the screen's view model is gone. Only the most recent request should ever deliver prices, and nothing should deliver once the view model is cleared.

As far as I can tell, each call to `PriceListViewModel.getPrices()` starts a fresh fetch, probably a database listener, and hands back a new LiveData. The previous listener is never detached. So repeated refreshes stack up listeners, and an older LiveData can still get values. After `onCleared` the callbacks can still fire and post into a LiveData nobody should be using. I'll keep a reference to the active listener and detach it before starting a new one. I'll detach it again in `onCleared`. Returning a single shared LiveData looks simpler, but the fragment observes whatever each call returns. Keeping one LiveData per call and cancelling the old source keeps that contract unchanged. `TodayViewModel.getWelnoRio()` probably has the same pattern and should get the same treatment.

The test builds the view model through a bare `ViewModelStore` with `ViewModelFactory.getInstance()`, seeded with `useDatabase(prices)`. It calls `getPrices()` twice before idling. The replaced LiveData must stay null, and the newest must carry 935000 under "gr1". It then makes one more call and runs `store.clear()` before idling, which covers a request that is cancelled before its first delivery. That LiveData must also stay null.